The code catches and declares HTTP failures through an opaque type, `p.j_2`, and reads its status as `e.b().b()`. That is hard to read and easy to break. Code that handles HTTP failures across the app should use Retrofit's named HTTP exception and its readable response and status-code accessors. Error classification must behave exactly as it does today.

Right now the `FeedbackSender` save path calls `repository.register` and posts `SaveSuccess` if it returns. It catches `p.j_2` and checks `e.b()` for null. When that is non-null, it takes `e.b().b()` as the status code. Codes from 500 up to but not including 600 become `ServerError`. Everything else, and a missing response, counts as network. The names don't say what they mean. I'm replacing them with `retrofit2.HttpException`, `response()` and `code()`, and I'm not changing any logic. The null check on the response stays, and so do the bounds: 503 maps to server, while 404 and 600 map to network.

The same type shows up in `throws` clauses and catch blocks across many classes, including `JwtLoaderImpl`, `UserUseCase`, `HomeScreenLoader` and several repositories, and in doc comments. All of these have to move to the same type together, or the catches won't match what gets thrown. Tests should check the 503, 404 and 600 boundaries and the null-response case.